The door settings tab cannot get three answers it needs from the door product view model: whether the door is in smart mode when no mode is passed in, whether the door has power-loss behaviour, and whether it is online. Without them the mode switch and power indicators cannot be driven.

The view model already reads the loaded product by casting getProductLiveData().value to PsCSDProduct? and walking null-safely into it, as getFriendlyName does. Its companion holds the static isConnected check: a door whose shadow is in ERROR mode with errorState "FINAL_ACT" counts as offline, and otherwise product.isConnected() decides. The settings tab's updateModeSwitch falls back to productViewModel.S() when it gets no mode. It now reads isSmart on the mode as a property, so the view model should do the same. I am adding S() as a null-safe chain ending in == true. That way it returns false before the product loads, and also when the shadow or mode is missing.

For power loss, a door counts as having it when its shadow reports a power section, so isPowerLossEnabled only checks that shadow.power is non-null. The settings tab reads connection state through the name R. I am making R delegate to isConnected rather than copy its body, so the FINAL_ACT rule stays in one place. The new companion helpers are @JvmStatic, like isConnected, so Java callers can reach them. Tests should pin down several cases. S() is false with no product and true for a smart-mode shadow. isPowerLossEnabled is false when the shadow is null or has no power section. R agrees with isConnected, including for the FINAL_ACT error.